Today a player who is not an operator can't use the src command at all, so they have no way to silence music playing for them or turn it down. A non-op should be able to stop their own music and set their own volume. Playing a track, targeting other players, and stopping music for others should still be limited to operators.

Right now the src command tree is probably gated at the root by an operator permission check. That is why the test builds `alex` from the second player in the list at permission level 0 and expects a CommandSyntaxException for both playing a URL and `src stop`. For ordinary players this goes too far: stopping or quieting sound on your own client is harmless, and only broadcasting to others needs op. So instead of lifting the gate entirely, I'll move the permission check off the root and onto the branches that need it: the play-URL form, any form with a target selector such as `src @a <url>`, and `src stop @a`. Bare `src stop` and `src volume <value>` would then apply only to the source's own player.

The test should loop over the three forms that stay restricted and assert that each one still throws for a non-op. It should also assert that `src stop` and `src volume 0.5` each return 1 when alex runs them. Edge cases to check: a selector that happens to match only the caller is still refused, and the volume argument's bounds still need a look.